In SelectMemberActivity, two loops in the coupon list handling use single-letter variable names, `b` and `d`. Readers have to trace the code to see what those names mean. They should have descriptive names so the coupon restore and disable logic reads clearly, and behaviour must stay exactly the same.

In SelectMemberActivity, one loop restores earlier coupon selections. For each entry in `list`, it scans `codesBean` for a selected `CouponListBean` with the same id. It records a match in a boolean named `b`, then calls `setSelecttrue(true)` when that boolean is set. A later branch walks `have_No_Choice` with a loop variable `d`. When an item's code equals `d`, it greys the item out with `#a7a8a9` and marks it unselectable. Neither name says what it holds, so I'm renaming `b` to `wasChecked` and `d` to `disabledCode`.

This is purely a rename, the same kind of cleanup being done in neighbouring activities. I'm not restructuring the loops, for example by breaking early or using a set lookup, because that could change behaviour in subtle ways and is out of scope here. Both variables are local, so nothing outside these blocks is affected. There is no behaviour to test beyond making sure the code compiles and coupon restoring and greying still work as before.